The delivery path in TaskRunnable2 is full of explicit casts: `request.entries` is cast to `AtomicMarkableReference<StringUtils>`, its reference to `StringUtils`, `request.target` to `MarkedTask`, and `task.listener` to `ReferenceListener`. This makes the code hard to read and hides type mistakes from the compiler. Once the related fields carry their real types, the casts should go. Behaviour must not change.

In `run`, inside `synchronized (request)`, the code checks whether `request.entries` is marked. If so, it copies `holder.values` into an unmodifiable map under the holder's lock and clears only the mark. After the locks are released, it calls `onResult` on the listener with the task name, the map and `request.id`. The locking and ordering are right. The trouble is that every access goes through a cast, probably because `entries`, `target` and `listener` are declared too loosely. Since other files change with this one, I take it those fields now have concrete types: `entries` as `AtomicMarkableReference<StringUtils>`, `target` as `MarkedTask`, and `listener` as `ReferenceListener`. I still need to confirm those declarations.

With the fields typed, I can drop the redundant casts and touch nothing else. That means leaving the lock order alone, keeping the listener call outside both locks, and leaving the early return as it is. The raw `AtomicMarkableReference reference` local and its `(StringUtils)` cast in `set` stay as they are. So does the `(String) task.name` cast. A test should pin down the existing behaviour. A marked entry produces exactly one delivery of a snapshot that later writes cannot change. After that the mark is cleared, the same holder is still in place, and an unmarked entry delivers nothing.